On the vehicle type selection screen, booking a ride for later does not work. The ride-selection dialog cannot get that screen's translations to open the date and time picker, and picking a time leads nowhere. The booking should continue to the ride confirm screen, scheduled for the chosen time.

In TypeSelectionFragment the presenter is the private lazy `vm`. It is built through `ViewModelProvider` with `viewModelFactory`, and since it is private, nothing outside the fragment can read it as a property. The click listener for the ride-selection dialog has to read the translation model from this presenter before it opens `DateTimeSelectionDialog`. I expose `typeSelectionViewModel` as a read-only getter that returns `vm`. That keeps the lazy creation and the rule that the factory is set first, and it avoids making the backing property public or mutable. If anything reads the getter before `viewModelFactory` is assigned, it fails the same way an early `vm` access does now.

For the time itself, I add a fragment method that takes the picked values and calls the existing `navigateToRideConfirm()`. It sets `isFirstLoad` to false, which marks the booking as ride-later; the presenter's new `rideNow` is just an alias for that flag. The picked strings go into the existing `addressLabel`, `fareText`, `etaText` and `durationText` fields. I still need to check that the confirm screen reads them in that order and that nothing on this screen shows them as fare or ETA afterwards. I also need to confirm how the picker reports back, since the listener is cleared to null before the picker is shown. A test should check that the flag is false, that all four fields hold the passed values, and that navigation uses `type_select_to_ride_confirm`.